The parcel creators, MapValueCreator among them, call SafeParcelReader through single-letter methods such as D, C, x, u and p. Nobody can tell what a read does without looking it up. The reader's entry points should have descriptive names so the creators explain themselves and mistakes in field handling are easier to spot.

Right now MapValueCreator.createFromParcel calls D to get the object's end position. It loops while dataPosition is below that end and switches on the header. Id 1 is read with x into an int, id 2 with u into a float, and anything else goes to C, which skips it by size. Afterwards p checks that the position landed exactly at end. The behaviour is fine. The trouble is that the names say nothing, so the comments carry all the meaning. Adding wrapper aliases would leave two names for every operation, so I would rather rename the SafeParcelReader methods themselves to validateObjectHeader, skipUnknownField, readInt, readFloat and ensureAtEnd.

Other creators use the same reader methods: StartBleScanRequestCreator, FieldCreator, CredentialPickerConfigCreator, DeviceCreator, DataSetCreator, and probably more. Each of them has to move over in the same change, covering names like k, q, r, w, o and j as well. A missed caller should fail to compile, so the build will flag it. A round-trip test for MapValue should check that both fields survive, that an unknown id is skipped, that absent fields default to 0 and 0.0f, and that a size mismatch still fails.